When a "give coupon" broadcast arrives from a push and carries nothing but its origin ("from" = "push"), the passenger should still see the red packet dialog, with the coupons fetched from the server. Without this, push-delivered coupon gifts can go unnoticed.

The existing tests in this class drive GiveCouponReceiver with coupons already attached, and then check the amount shown against coupons[0]. A push notification, though, probably delivers only the RECEIVER_ACTION_GIVECOUPON action with a "from" extra. When nothing is attached, the receiver likely has nothing to show, so it shows nothing or exits early. When the payload is missing, I want the receiver to ask the server for the passenger's current coupon list and show the RedPacketDialog from that response. I prefer this to having the push path build a fake payload because the server's list is the authoritative one. I still need to check whether the receiver currently reads the attached list unconditionally. If it does, an absent extra must not crash it.

The test pins this down. It logs in, sets up MainActivity, and sends the broadcast with only "from" = "push". It then waits until the latest dialog is a RedPacketDialog, which shows that a red packet dialog reached the screen. It does not check specific amounts. It relies on the test server returning at least one coupon for a logged-in user, which still needs a look.